Across several panels, vertical gutters are scaled with the horizontal density conversion, and at least one horizontal gutter uses the vertical one. On screens where the two axes scale differently, spacing comes out wrong and the main panel's measured size is off. Vertical gutter values should scale vertically and horizontal ones horizontally, so layouts are consistent on every screen.

In the main panel's measure pass, when the width is fixed the height is the image height scaled from the width, plus `m_OuterGutterY` and the arrow height. When the height is fixed, the width comes from the height minus twice `m_OuterGutterY` and the arrow. Both branches pass `m_OuterGutterY` through `Screen.ddpX`, even though it is a vertical amount. The `m_OuterGutterX` terms already use `ddpX`, so they are correct. Where the two scale factors are equal nothing shows. Where they differ, the height drifts by the gap between the two scalings of the Y gutter, and the derived width by twice that gap scaled by the image's aspect ratio. The fix is to convert `m_OuterGutterY` with `Screen.ddpY` in both branches and change nothing else in the formulas. The comment's worked example still holds when both axes scale the same.

The same mix-up appears in the food cart, food product group, food orders, menu, ticket detail and explore location panels. The essentials panel has the reverse case: `m_OuterGutterX` goes through `ddpY`. Those need the matching correction so measure and layout agree. A test should fake unequal X and Y scale factors and check that the fixed-width height uses the vertical gutter scaling.